On the good-parent video recording screen, stopping a recording by hand does not properly finish the recording, and the three-minute timer keeps misbehaving afterwards: it spins, fires the auto-stop again and again, and keeps running after the screen is gone. Separately, shared videos reach the server without the parent's id, so uploads cannot be tied to the right person.

The timer thread in CamerVideoActivity wraps an inner `while (time < 180)` inside `while (isRun)`. While `isFinish` is false the inner loop never sleeps, so it spins on the CPU. Once time reaches 180 the outer loop sends ENDTIME on every pass for as long as `isRun` stays true. Nothing clears `isRun` when the surface goes away. I am folding the conditions into one loop, `isRun && isFinish && time < 180`, that sleeps each second. ENDTIME is then sent once, and only when neither a manual stop nor leaving the page ended the loop. `surfaceDestroyed` will set `isRun = false`. The HANDEND case only resets UI state today, so I will stop and reset `mRecorder` there. I still need to check that no other path stops the recorder before HANDEND, because calling stop twice throws IllegalStateException.

The parent id comes from `baseBean.data` in GoodParentVideoActivity. It has to travel as the "parId" extra into CamerVideoActivity and be passed on again when that screen restarts itself. Otherwise it is lost before UpShareVideoActivity reads it from its intent and posts it. Tests should check that a manual stop leads to no ENDTIME, that a full three minutes leads to exactly one, that the thread ends after the surface is destroyed, and that "parId" reaches the upload request.